The score-server test helpers are awkwardly placed. The score-board tests reach into the play tests to read the boards, and the shared helper fetches any address while declaring a broad checked exception. The orbit-radius test also checks only one letter that turns the same way as the first, and it can search without end if none does. Tidy the helpers and make that check cover every such letter.

Right now PlayTest has a static boards() that wraps Play.get(Play.BOARDS) and turns any exception into an AssertionError. ScoreBoardTest calls PlayTest.boards() in several places, so one test class depends on another. Play.get takes any address and throws Exception, but BOARDS is probably the only address anyone passes. I plan to replace get with a Play.boards() that reads BOARDS directly and only catches IOException. Then every test calls Play.boards(), and the copy in PlayTest goes. I will update the ScoreBoardTest call sites too. While I am there, I can import List and drop the instanceof ternary, which hid a wrong type as a size of -1. A plain cast will fail with a clear error instead.

The orbit test starts from letter 25 or letter 1, depending on first.clockwise. It walks indices until it finds a letter whose clockwise matches first's, then asserts orbitRadius on that single letter. That covers one letter only. If no letter matches, the loop runs past the end. I will instead loop i over 1 to 25 and assert the radius bound (0.75F for clockwise, 1.5F otherwise) for every letter that matches first's direction. The loop is now bounded, and all same-direction letters are checked after the ten frames. assertFalse is not used, so its import can go.